The Apollo adapter files import library types under misleading aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and in one place ObjectAdapter becomes NullableAdapter. Anyone reading or searching the code has to translate these names back to the real Apollo types. The adapters should use the library's own type names so they read plainly and match Apollo's documentation, with no change in behaviour.

StatusMessageAdapter6 implements Adapter<RestoreAction> but declares it as ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson also takes an ExecutionContext. All three are just import aliases for JsonReader, Adapter and CustomScalarAdapters. The aliases add nothing and ExecutionContext is actively misleading, because the parameter is already called customScalarAdapters. The plan is to drop the aliases, import the real names, and update the supertype and the two override signatures. Serialisation is untouched: status is still read and written through NullableBooleanAdapter, so true, false and null behave as before.

I could rename only in this file, but the same aliases are repeated across the sibling adapters. Among them, HtmlAdapter4, MoneyAdapter7, TypedNodeAdapter3, CodeLabelPairAdapter and RestoreActionResultAdapter all need the same treatment. RestoreActionResultAdapter also aliases ObjectAdapter as NullableAdapter and listOf as toSingletonList. Changing one file alone would leave the naming inconsistent. Other files probably use the same aliases too and still need a look.

Aliases are file-local, so nothing outside each file depends on them. A successful compile is the main check. Beyond that, a JSON round-trip test for RestoreAction with status true, false and null would confirm that behaviour is unchanged.